The playlist cache sync in the audio screens only checks entries whose download is still in progress. Finished downloads are skipped, so a row can keep showing a cached file after it is deleted or caching is turned off. Every tracked entry should be reconciled.

In both playlist walks, the one that also computes isPlayingCurrent and the later one without it, the code gates the reconciliation on audioCacheService.isDownloading(fileName). Judging by the name, that is true only for transfers still in flight. The body then calls getItem and, in the sibling screens, acts on cacheItem.downloaded. A finished entry is exactly what needs checking against the file system and the caching setting, so that branch is probably never reached. The fix is to gate on whether the service tracks the URL at all, which is hasItem. getItem stays as the lookup, so hasItem also guards against a missing entry before the item is used.

The same pattern appears in Audio461320, 459402, 461325, 461346, 461578, 461326, 459780 and 459792, and they all switch together. hasItem's exact semantics still need a look. A test should pin down that a downloaded entry whose file is gone, or seen while caching is off, loses its downloaded state in both passes. It should also check that URLs the service never tracked are left untouched.